On the money transfer remitter screen, the search button refuses to look up a remitter unless the typed mobile is exactly ten digits. It shows "Enter valid mobile number" under the field and makes no request. Whether a remitter exists should be decided by the remitter lookup itself, not by a fixed local rule that can turn away input the service would handle. Tapping search should always hide the keyboard and send the trimmed number. Any error should then come from the lookup's response.

Today the click handler in DMRActivity's bindView first clears the error on input_RemitterMobile. It then trims the text from edt_RemitterMobile and returns early with an inline error when the length is not 10 or TextUtils.isDigitsOnly fails. Only after that check does it hide the keyboard and call callAPIGetRemitter. So any input outside that one shape never reaches the lookup, and the user gets a generic local message instead of whatever the remitter service would report.

I'm taking the check out entirely rather than loosening it, for example by stripping a prefix or relaxing the length. A relaxed rule would still be a second, client-side definition of a valid remitter mobile that can drift from the service. The handler becomes: hide the keyboard, then call callAPIGetRemitter with the trimmed text. Once the check goes, the TextInputLayout field and its findViewById lookup are used only to show that error, so they go too, along with the TextInputLayout and TextUtils imports. The layout can keep its id; I'm only dropping the Java reference. An empty or malformed entry now goes to the lookup trimmed. How callAPIGetRemitter and its failure path show the server's message still needs a look, so the user isn't left without feedback.

A test should type a number that is not ten digits, including surrounding spaces, tap btn_search, and check two things. The lookup should be called with the trimmed value, and no error should be set on the input layout. A valid ten-digit number should still fill txt_remitter_name as before.